The QR-code confirmation page ("接种确认码") no longer builds. Its viewBinding import and its calls for the order bar-code and QR-code images use names that the network service and util helpers no longer provide. The page must compile again and still show both codes for the order id.

QrcodeFragment now fetches its two images lazily with runBlocking, calling getOrderBarCodeMatrix and getOrderQrCodeMatrix on YueMiaoNetwork.getService() with args.id, and reads the bytes. It imports viewBinding from util. The service methods are being renamed across the project, for example getSeckillDetail becomes seckillDetail and getChildCatalogSub becomes childrenCatalogSub. The viewBinding helper is moving into app.util, so this fragment is left pointing at names that are going away.

The least disruptive fix is to follow the new naming: import app.util.viewBinding, and call barCodeMatrix and qrCodeMatrix with the same id. Adding compatibility aliases in the service would only keep two vocabularies alive. I'm keeping the runBlocking-in-lazy behaviour and the args.id parameter exactly as they are, since only the names are the problem. I should check that the renamed endpoints still return a response body that offers bytes(). A quick check that the page loads and draws both codes for a known order is enough.